The player interface's method names misdescribe what the methods do. The method called isPlaying actually reports whether the player consumed a Back press. The one called getPlayerInfo returns the height controller. Others named for fullscreen and tips actually pause, resume or stop playback. Callers such as the player activity's back handling read as if they test playback state. I want the names to match the behaviour so this code can be read and maintained correctly, with no change in behaviour.

In handleBack, the activity returns early when player.isPlaying() is true, both in landscape and in the portrait branch alongside detailsFragment.keyBack(). The facade's own doc comment says that result is really "back press handled", and handlePlayerEvent relies on it that way for user_keyBack. The name suggests a playback query. Someone could easily "fix" it into one and break Back handling. Likewise, the pull-down, pull-up and pull-end callbacks call getPlayerInfo() just to reach growHeight, shrinkHeight and animateHeight, and the facade returns its heightController from it.

I'm renaming on the PrimaryPlayerView interface rather than wrapping the old names with new ones. Keeping both would leave the misleading names around to be picked up again. The renames are onBackPressed, getHeightController, resumePlay, pausePlay, stopPlay and pauseWithWaitingTip. Every implementer and caller has to follow: PlayerModuleFacade, FriendsPlayerActivitySimple, OuterSquarePlayFragment and this activity. Any other implementations still need a look. The bodies stay identical, so behaviour is unchanged. A test should pin down that Back is swallowed when onBackPressed returns true, and that the activity finishes when it returns false and no details fragment takes the key.